The episode download-options and more-options dialog fragments still reach their helpers through a singleton instance accessor, and they tear down their view controllers with onDestroy. The wanted outcome: these fragments use the helpers and controllers through the reworked API, with the same lifecycle behaviour and without the extra indirection.

Today EpisodeDownloadOptionsBottomSheetDialogFragment calls EpisodeDownloadOptionsFragmentsHelper.instance.createController in onViewCreated. The callback stores the controller and then calls subscribe on it. In onDestroyView it calls viewController?.onDestroy(), which is skipped if no controller ever arrived. The helper is probably becoming an object, so the instance hop goes away. The controller's teardown is being renamed to unsubscribe, which pairs with subscribe and says clearly what happens when the view is torn down.

This is a rename, so the callers change together. EpisodeDownloadOptionsDialogFragment gets the same two edits. The MoreEpisodeOptions fragments drop the Instance accessor on their helper. ScheduleFragment switches from viewModel to getViewModel(). The null-safe call stays in place, so a view destroyed before the callback fires still does nothing. The order also stays the same: the controller is stored before it subscribes. A test should check that destroying the view calls unsubscribe exactly once after subscribe, and does nothing when no controller was created.